When a user picks the CUSTOM endpoint group and enters their own MOE URL, the MOE update still goes to a built-in environment's URL. Usually that is production, because the stored value matches no environment name. The MOE update should go to the user's stored URL whenever the CUSTOM group is chosen. Otherwise it should keep choosing the named environment, falling back to production. This lets testers point MOE at their own servers.

Today the coroutine reads the environment name from manager.apiConfig.preferences.getEnvironmentName(). It defaults to MoeEnvironment.PROD and switches only when a non-empty name matches a known environment, then takes environment.moeUrl. Under the CUSTOM group the stored MOE value is a URL, not an environment name, so it never matches. The request then quietly goes to production. I'll read the stored value from the UserPreferences on manager.apiConfig.userPreferences through getUserMoeEnvironment(). I'll keep the lookup by name as it is, and at the end choose the URL through the shared resolver's customOr, with environment.moeUrl as the fallback. I use the shared helper rather than a local check of the group id, because the service and login endpoints need the same CUSTOM rule and should stay consistent.

Edge cases: under CUSTOM with an empty or null stored value, we fall back to the matched environment's URL, which is PROD in that case. A stored name that matches an environment but is not CUSTOM behaves as before. The Espresso branch further down still sends MOE calls to the local mock server. Tests should cover three cases: CUSTOM with a URL gives that URL, CUSTOM with an empty value gives PROD's URL, and a non-CUSTOM group with a known name gives that environment's URL.